The popup builders in AppPopups no longer build against the current view binding classes and listener classes. Several spots use binding fields that do not exist, such as `tvMoreQuestion` and `rootLayout`. They also use a long-click listener class that is gone, and call two listener constructors with the wrong argument types. The quiz sheet, the signup sheet and the feedback sheet should build again and behave as before. That means the same views, listeners, visibility rules and auto-dismiss. Nothing else in the module can ship until this file compiles.

AppPopups holds the popup builders that share one Activity, `appContext`. Right now the file refers to members that the generated bindings and the listener classes no longer provide. In the quiz popup, the "more" control is read from `binding.tvMoreQuestion`. The option C, D and E web views get a `WebLongClickListener()`. The check button builds a `QuizOptionClickListener` from plain colour ints and a typeface. The feedback sheet calls `setContentView(feedbackDialogBinding.rootLayout)`. The signup sheet passes a possibly-null `callback` into `SignupDialogCancelListener`.

The cause is that the binding and listener classes have moved on and this file has not. Other callers are already being moved from `rootLayout` to `root` and to the renamed fields, so this file should follow the same names. For the feedback sheet that means `root`. For the quiz question area, the control assigned to `clMore` is now `seeMoreText`. I plan to treat these as pure renames of the same views. `clMore` keeps the same visibility handling as before.

For the web long-click handlers, `LongClickListener` takes an integer mode. Mode 1 looks like the web-view case, so all three option web views get `LongClickListener(1)`. I could write a new listener class here instead. I won't, because a shared listener with a mode is how the other click handlers in this file already work, for example `ClickRouter(binding, 9)`, `DismissClickListener(dialog, 3)` and `SecondaryClickListener(12, ...)`.

The `QuizOptionClickListener` constructor now expects mutable holders for the two colours and the bold typeface. I will wrap `correctGreen` and `incorrectRed` in `Ref.IntRef` and `latoBold` in `Ref.ObjectRef<Typeface>` at the call site, which needs the `kotlin.jvm.internal.Ref` import. I could instead change the listener back to plain values. That would ripple into every other caller of that constructor, so I prefer to adapt here.

The signup sheet is the awkward case. `SignupDialogCancelListener` now takes a non-null callback, and the existing comment says `callback` may be null. Asserting with `callback!!` makes the file compile. It also means the sheet will throw at setup whenever a caller passes null, which is a different failure from the old constructor call. I need to look at every caller of this builder before settling on this. The continue button still gets `SecondaryClickListener(12, callback, dialog)` unchanged, so that path still accepts null. Beyond that, the `viewMode` check and the log line stay as they are. The feedback sheet's timed self-dismiss also stays untouched.

For checks, the main goal is that the module compiles. Beyond that, a test should pin down a few behaviours. Long-pressing options C, D and E in web mode should reach the mode-1 long-click handling. Tapping the check button should still apply the green and red colours and the bold typeface. The feedback sheet should inflate from the binding root. A signup test should cover both a non-null callback, where a cancel reaches it, and a null callback, so that the throw from the assertion surfaces and is not missed.